When the payment loading indicator is hidden and then shown again quickly, before the in-flight dot fade finishes, the dots start animating erratically, as if two loops were running at once. A fresh show should always produce exactly one clean animation loop, whatever happened before, so the indicator looks steady during payment.

Today the dot chain is driven by fadeDot: each ValueAnimator only acts as a delay, and in onAnimationEnd it sets the dot's alpha and, if stopped is false, calls the callback to continue the chain. hide() works only through that flag. The show path clears stopped and calls startCycle(). The trouble is the reset: if hide() is followed by a show within one animator's duration, the old animator ends after stopped is already false again, so its callback fires and the old chain keeps going alongside the new one started by startCycle().

I'd rather not track and cancel every animator, because cancel also delivers onAnimationEnd and that would need more bookkeeping. Instead I tag each show with a counter that increments on every show, capture it in fadeDot, and only continue when it still matches and stopped is false. A stale end still sets its dot's alpha, because only the callback is gated. A test should hide and re-show before the first step ends, then check that the chain advances only once per step.